The highlight video player screen no longer builds cleanly against the Material TabLayout and AppCompat action bar APIs. Its tab callbacks and action bar calls use short, unclear names rather than the library methods, and the title font comes from a helper we want to stop depending on. Callers, probably the match centre among them, also need a way to hand this screen the list of commentary balls whose videos should play before they launch it. It does not accept one today. Tab switching, the back arrow, the flat toolbar and the styled title should all keep working as they do now.

Right now MatchHighlightVideoPlayerActivity implements TabLayout.OnTabSelectedListener, but its overrides are named P, C0 and X0. Inside P it reads the tab index through tab.g(), then moves binding.pager and calls loadFragment with that index. Registration goes through binding.tabLayout.d(this). The action bar setup calls v(0), t(true) and C(ss1). The styled title gets its Typeface from FontUtils.getFont using R.font.roboto_slab_regular. It is unclear what these short names are meant to be, and they are not the published names on TabLayout, TabLayout.Tab or ActionBar. I am rewriting the screen against the real API, so each one has to map to its documented counterpart. From how each is used, the mapping is onTabSelected, onTabUnselected and onTabReselected for the listener, getPosition for the tab index, addOnTabSelectedListener for registration, and setElevation, setDisplayHomeAsUpEnabled and setTitle on the action bar.

I am doing the same renaming in AllLanvoDexActivityKt, where it already reads v(0f) to setElevation(0f) and e/z/s to addTab/newTab/setText. Using the same mapping in both keeps the screens consistent. For the font, AllLanvoDexActivityKt already uses ResourcesCompat.getFont with the same font resource. I am switching this screen to it too, so FontUtils can drop out of the imports. The span itself stays as it is: the whole title, from 0 to ss1.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The unselected and reselected callbacks stay empty.

The second need is the ball list. The match centre code imports CommentaryModel and probably wants to open this player for a chosen set of balls. Threading a list of CommentaryModel through Intent extras would need them to be Parcelable or Serializable, and I have not confirmed either. So the screen gets a public static ArrayList<CommentaryModel>, set before startActivity. I am also adding a small nested Companion class with a static Companion instance and a setBallList method. That way Kotlin-style call sites written as MatchHighlightVideoPlayerActivity.Companion.setBallList(...) resolve from Java as well. Which callers actually use this still needs a look across the project.

The edge cases are in that setter. Passing null must leave an empty list, not a null field, so that any later iteration over ballList cannot throw. Because the field is static, it outlives the activity. A second launch that never sets the list would see the previous caller's balls. That is acceptable for the hand-off style, but callers should always set it before launching. Also, the setter stores the caller's list by reference and does not copy it.

For tests, I want to pin down four things. Selecting tab N must put binding.pager on item N and call loadFragment(N). The activity must be registered through addOnTabSelectedListener before setupWithViewPager. The action bar must end up with zero elevation and the up arrow enabled. On the list side, setBallList(null) must yield an empty, non-null ballList, and setBallList with a populated list must expose that same list. A smoke check that the styled title still renders with roboto_slab_regular after the move to ResourcesCompat would also help.